The preview screen in the editor is still written against the old editor base fragment and the old editor activity. Everything around it now uses the newer editor activity and fragment base. Because of that, the preview does not fit in: its lifecycle overrides carry unclear names that do not match what the new base exposes, and so do its calls into the activity, the preferences and the editor context. I want the preview to run under the current editor base, with the same behaviour as today. That covers pausing, resuming, restoring the selected module, the option toggles, the background warning and the touch-action pickers. This matters because the editor should have a single consistent base.

Today PreviewFragment extends BaseEditorFragment and reaches EditorActivity through getEditorActivity(). Its lifecycle work sits in methods with unclear names. G1 detaches the preview and drops its callbacks before calling super. L1 calls super, rebinds the views and pushes an update with flag 8388608. Q1 restores the module id from the saved bundle. x1 nulls the view references. It gets a Context through a0(), preferences through getEditorConfig2(), and update notifications through onUpdate2. The new EditorFragment base overrides the real Fragment hooks, onPause and onResume. It exposes editorActivity typed as EditorActivity2 and editorConfig as an EditorPrefs obtained from EditorPrefs.getInstance. The preview's overrides no longer line up with that base, so they need to become the standard names.

My approach is to rebase the class onto EditorFragment and map each hook to what it evidently does. G1 becomes onPause, L1 becomes onResume, Q1 becomes onViewStateRestored and x1 becomes onDestroyView. Each still calls super in the same position it does now. In onPause, the detach-then-super order matters: the base reports visibility false and disposes its subscriptions, so the view should already be detached by then. In onResume, super runs first. The base disposes any previous update subscription before it subscribes again, so the update push that follows lands on a fresh subscription. a0() becomes requireContext(). That throws if the fragment is detached, but it is only used in option and touch handlers that run while the fragment is attached.

The activity-facing calls move to what EditorActivity2 offers. The three picker launches, for ShortcutPickerDialog, ActivityPickerDialog and AppPickerDialog, go through openModuleEditor. The builder it returns appears to show directly, so the explicit asDialog step is dropped. The arguments stay as they are: the event index under "org.lansaza.args.editor.EVENT_INDEX" and the pref key "intent". refreshEditorContext becomes reloadContext. onUpdate2 becomes onUpdateFlags, and the override keeps calling super before forwarding flags to the preview view. It is annotated @Override, so I still need to confirm that the new base or its hierarchy declares onUpdateFlags with a matching signature.

The rotate toggle is worth a closer look. It currently holds the result of EditorContext.getInstance as a KContext and calls setFixedTime. I want to type it as EditorContext and call setMockTime. I should check that this is the same "fix the clock while animations are off" behaviour and not something subtly different. I also still need to check that getInstance returns an EditorContext.

I am not introducing an adapter layer that keeps the old method names and forwards them. That would leave two vocabularies in the editor. The other editor classes are already moving to plain lifecycle names, so a direct rename is simpler. The preference reads all switch from getEditorConfig2 to getEditorConfig, and they return the same EditorPrefs type, so the option bar setup, the preview view setup and the toggle handlers keep their logic. The WP background warning keeps its SHOW_ONCE mode with the "widget_realbg" key.

For tests, the key things to check are:
- onPause leaves the preview detached with null callbacks.
- onResume reattaches them and issues the update.
- A saved MODULE_ID_KEY restores that module through onViewStateRestored.
- Each touch action opens the matching picker with the event index and the "intent" key.
- Selecting the WP background shows the warning only once.
- The rotate toggle flips mock time on the editor context and disables animations on the preview.
- onDestroyView clears all view references, so later callbacks do not crash.